The preview player's contract declares a seek method whose documentation speaks of a seek timestamp, a stage/track index and a focus flag. Every caller actually passes a start time and a length, and the implementation sets a play range. The name and docs should describe what really happens, so callers stop misreading the second argument.

In PlayerView, seekPreview is documented with a timestamp, a track index and a flag for changing the original index focus. The code around it tells a different story. EditorPlayerController simply forwards its three arguments to playerView.setPlayRange. TransStageView and the collage and subtitle QR-code stage views pass 0 and the storyboard duration. EaseCurveSelectStageView passes a start time and the end time minus the start. So the second argument is a length, not a track.

Rewriting only the docs would still leave a "seek" name next to seekToTime, which really does seek and start playback. I'd rather name the interface method after the player call it forwards to, and document the parameters as start, length and a trailing boolean. The controller names that boolean completeSeek, so its meaning needs a closer look before I describe it as "needPlay". Behaviour stays the same; only names and docs change.

The rename has to reach every implementer and caller. That includes the controller's internal call in the TransStageView branch, the class-level Javadoc list of int-timestamp methods, and the seekToTime comment that contrasts with the old name. Units are still unchecked ints, as the contract warns. A test should pin down that the controller forwards all three arguments unchanged to playerView.setPlayRange, and does nothing when playerView is null.